Several scenes hard-code the screen size as 800 by 480: camera bounds, the full-screen black fade rectangles used when changing scenes, and some corner positions. Because of this, the layout is tied to a literal that can drift from the activity's camera dimensions. Every full-screen element should follow the camera size the activity already defines, so the title screen's camera and fade overlays cover exactly what the camera shows.

In the title scene, init sets the shared camera's bounds to 0, 0, 800, 480. The two touch handlers that switch scenes each build a black Rectangle at 0, 0, 800, 480, which fades in before the next scene loads. These numbers repeat the camera size that the activity `ma` already exposes as CAMERA_WIDTH and CAMERA_HEIGHT. If those values ever change, the title camera bounds and the fade overlays would no longer match the viewport. The fade might then leave an uncovered strip or spill past the edge. The fix is to read the size from `ma` in all three places and leave the alpha, colour and modifier setup alone. I prefer this to a local constant in each scene, because the activity is the one owner of that size.

Other scenes have the same literals and need the same treatment. ResultScene, HowtoScene and MainScene use them for camera bounds, overlays and the character icon positions at the screen edges. Some hard-coded centring offsets, such as the 400 in HowtoScene, probably still need a look, since they assume half of 800. To check the result, confirm that the camera bounds and the fade rectangle size on the title screen equal the activity's camera dimensions.